The activity booking appointment dialog's view model no longer fits the APIs it uses. The transport checkbox's "does it hold a value" check and the map of cancellation-reason options have mismatched types. It should build cleanly with the same behaviour as now.

Today the unsaved-changes check compares isTransportationRightOrdered only when transportationOrderedCheckboxModel.getValue() is non-null. The guard exists to skip the comparison when the checkbox is empty, so it needs an accessor that can actually report null. getValue probably no longer can, so I switch to getNullableValue. The cancellation dialog builds its options as LinkedHashMap<String, Object>. The sibling group-session view model keys its map as LinkedHashMap<String, Coding>, so the dialog probably expects that type now. I make this map match rather than cast at the call site.

Neither edit should change behaviour. Reasons that share display text still collapse into one entry: the later coding wins and keeps the first position. Tests should pin three things. An empty transport checkbox does not count as modified. A changed flag does count. Duplicate display texts give a single option holding the later coding.